In PublicIpFetcher the StreamUtils dependency is named `callback`, but it is not a callback. It reads the response stream and holds the fetched IP in its `text` field. The misleading name makes the fetcher harder to follow. It should be named for what it is, with no change in behaviour.

PublicIpFetcher is a Thread that tries a list of IP service URLs. On HTTP_OK it reads the body through `callback.readStream(inputStream)` and trims it. If the result is neither null nor empty, it writes it to `callback.text`. The constructor parameter is a StreamUtils, so calling it `callback` suggests an event hook rather than a helper that reads streams and stores a result. I am renaming it to `streamUtils`. This matches its type and follows the same naming cleanup happening elsewhere, such as `is` becoming `inputStream` and `activity2` becoming `mainActivity`.

The property is private, so callers that pass it positionally are unaffected. Any call site that uses the named argument `callback =` would break, though, so that still needs a check. Both uses in `run()` have to change, and so does the comment saying a null or blank reply never overwrites `text`. There is no logic change. A test should confirm that a successful trimmed reply still sets `streamUtils.text` and that a null or empty reply leaves it untouched.